The test for loading templates on the way to the dashboard is fussy. It waits for a "nurse/" request and then idles the main looper for a fixed two seconds before it follows the splash screen. The test should follow SplashActivity straight to DashboardActivity, the way a user would, with no hand-tuned pauses.

Right now templatesLoadOnTheWayToDashboard builds SplashActivity and polls with waitFor until backend.requests("nurse/") has an entry. It then calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)) and only after that calls follow(splash, DashboardActivity.class). The fixed two-second idle ties the test to the splash timing, and the "nurse/" wait ties it to one request along the way. Neither is what the test is about, which is that the templates land in PatientDb.

I'll pass the built splash activity straight to follow and let follow do the waiting. After that the test compares medicalTemplateCount with backend.printTemplates("HOSP001").size() and then checks the template types. That makes the check on the outcome the real assertion. The Duration and getMainLooper imports are no longer needed.

One thing still needs a look: does follow drive the looper on its own until the next activity starts? If it doesn't, the splash delay could leave the test hanging. That is worth checking before I drop the idle.